The in-app notification widget's binding class does not fit how this layout is inflated. Its constructors take an array of root views and tag that array, but the layout has a single root, so the binding probably cannot be created through the normal single-root path. Separately, when the notification shade colour is not set, applying the indicator background can fail on a null value. The binding should build from its one root view and tolerate a missing shade colour, so the notification renders instead of failing.

Right now both constructors of SharedWidgetInAppNotificationViewBindingImpl take a View[] roots. They pass that array to mapBindings, hand roots[0] to the super constructor, and call setRootTag(roots). That is the multi-root (merge-style) form, yet the layout has one root, and the super call already uses only the first element. So the binding's shape probably does not match how it is created. I'll switch both constructors to a single View root, pass it straight to mapBindings and super, and call setRootTag(root). The count of 7 bindings, the includes and the IDs tables stay the same. Whatever constructs this class, probably the binding mapper, still needs a look so it passes one view and not an array.

In executeBindings, layoutIndicator gets new ColorDrawable(notificationShade). Since ColorDrawable takes a primitive int, notificationShade is probably a boxed Integer, and a null value would throw during unboxing. Wrapping it in ViewDataBinding.safeUnbox turns null into 0. That gives a zero colour value, transparent, instead of a crash. I prefer this to a null check here because it keeps the code in line with how the other generated bindings unbox values. It is also in the spirit of the nearby fix that skips getDrawable when the resource ID is 0.

Tests should check three things. The binding inflates from a single root, and its root tag is set on that view. A model with a null shade binds without throwing and leaves a zero-colour background. A non-null shade is still applied as-is.